The view-binding classes in the flight results filters module, and in the shared base dialog binding, refer to resources through nested-class names like R$id and R$layout, importing them as if they were top-level classes. Java source should refer to resource IDs as R.id.x and R.layout.x, with the module's R class imported on its own. These bindings should follow that standard form so they read like normal Android code, and so they keep compiling against the generated R class.

Right now ViewRangeBarFilterBinding imports cyvatix.context.flights.results.feature.filters.R$id and R$layout as separate classes. It inflates R$layout.view_range_bar_filter detached from the parent and adds it to the parent only when attachToParent is true. In bind it looks up each child in turn, storing R$id.bottomDivider, filterTag, slider, topDivider, tvSubtitle and tvTitle in id, and breaks out of the missingId block at the first null. The dollar form is the binary name of the nested class. In source the normal spelling is the outer R with dotted member access. Relying on $ names in imports is unusual, and it may not resolve against the generated R in every build setup.

The fix is to import the module's R class once and write R.layout.view_range_bar_filter and R.id.<name> everywhere. I could instead keep two imports and use a static import of the nested classes' members, but the single R import matches the standard view-binding output and keeps the id names readable at each use. The resource names themselves, the lookup order, the break-on-first-missing flow and the detached inflate all stay exactly as they are. Only the way the constants are reached changes.

The same pattern sits in sibling bindings: ViewFilterPickerBinding, ViewFilterArrivalTimeBinding, ViewFilterDepartureTimeBinding, and AsDialogBaseBinding, which imports cyvatix.shared.base.R$id and R$layout. I'll convert those together, and probably others in the module still need a look. A test should check that the module compiles and that bind on an inflated layout returns a binding with all fields non-null. It should also check that a missing child still produces the error naming that id.